Calling setLoaddingAnimation on the multi-status view after it has inflated has no visible effect. The loading spinner never picks up the new animation. Callers who set a custom loading animation at runtime should see it attached to the loading view and running.

Each status view in showLoading is built only once, and later calls just re-show it. The loading animation is attached to the image only at build time. Since onFinishInflate already runs showLoading, the loading view exists before any caller can set an animation. setLoaddingAnimation only stores the field, so a later animation is never attached. The comment in showLoading states this limitation outright.

Rebuilding the loading view on every call would break the build-once design. Instead, I attach the animation directly in the setter. It looks up the image by LOADING_VIEW_ID inside loadingView, calls setAnimation and starts the animation. If the image isn't found or the animation passed is null, the value is only stored. I'll update the showLoading comment to say the setter now covers animations set after inflation.

A test should set a RotateAnimation on the status view of an inflated screen. It should then assert that the same instance is returned by getAnimation on the loadding_view image.